The client-to-server packet classes repeat a bare number (24 for TrCmdSendSerial) in two places, the packet definition and the header built in the constructor, and only a comment keeps them in sync. I want each command's value to come from one named source so the two cannot drift apart.

Right now TrCmdSendSerial passes the literal 24 to the Definition super call and again to new PacketHeader(24) in its no-argument constructor. The comment calls it the PacketHeader size, but since it identifies the packet to the factory it is probably the command code. If someone edits one copy and not the other, the registered definition and the packets actually sent disagree, and nothing but that comment guards against it. The same pattern repeats in TrCmdSunBreak, TrCmdSyncMouse, TrCmdResetServer, TrCmdVideoSync and the other TrCmd classes, each with its own number.

I'll reference one constant per command from a shared C2sCommands holder in both places and drop the "must stay equal" sentence, keeping the note that SendSerial.def must match the payload. A private constant inside each class would also remove the duplication, but a shared table puts every code side by side, which makes collisions easy to spot. TRCMD_SEND_SERIAL has to stay exactly 24 so the wire format does not change, and the other classes get the same treatment. A test should check that every constant keeps its old value, that the values are unique, and that each definition and its constructor's header agree.